On the mobile number verification screen, the action button's enabled state lags behind what the user types. It reflects the previously stored access code instead of the one just entered, so a valid code can leave the button disabled. It should track the current input.

The state-update helper in MobileNumberVerificationViewModel takes an event and a state argument, which defaults to the current data. It builds the new data as a copy of that argument, but it computes shouldEnableActionButton by matching VerificationCodePatterns.CODE_REGEX against this.state.value.data.accessCode. That is the code held before the update. When a caller passes a state carrying a freshly typed code, the button follows the old value and stays one keystroke behind. The existing comment even documents this. The fix is to validate state.accessCode, the value actually being written.

The default argument still resolves to the current data, so callers that omit state behave exactly as before. The check that keeps the button disabled while event is a LoadingState stays unchanged. The comment needs rewording to match. A test should push a state whose accessCode goes from invalid to regex-valid and expect the button enabled at once. It should also push the reverse and expect it disabled. With a valid code and a LoadingState, the button should remain off.